Clearing the cached profile picture relies on awkward, unclear names: a binder method called `doWithPicasso`, a Picasso call named just `i`, and a URL reached through a holder object. Rename these to read clearly, so the invalidation intent is obvious and the behaviour stays the same.

Today `ProfilePictureLoader.invalidate()` hands `runWithPicasso` to `CampaignPicassoBinder.doWithPicasso`. `runWithPicasso` then calls `i(ProfileImageUrls.profileImageUrl)` on the supplied Picasso instance. The single-letter `i` tells the reader nothing. In practice it evicts the cached profile image for that URL. The binder method name is also clumsy. So I'm switching to `picasso.invalidate(...)` and a binder method called `perform`. I'm also moving the URL to a top-level `profileImageUrl` in `app.profile3`, which drops the `ProfileImageUrls` holder from the import. The deferral through the binder stays as it is, so the binder still decides when a Picasso instance is available.

This is a rename. The binder, the `app.profile3` source and every other caller of `doWithPicasso` or `ProfileImageUrls` probably need updating too, and I still need to check those. A test should check two things. First, `invalidate()` goes through the binder's `perform`. Second, the Picasso instance it receives gets `invalidate` called with `profileImageUrl`.